Request URLs are built through several different helpers across the app: toApiUrl, fullUrl, toUrl, apiPath and withBaseUrl. The red packet send dialog uses one of them. Nobody can easily tell whether they all produce the same server address. We want every call site, including this dialog's lucky-bag config and send requests, to build its URL the same way, so the base URL has a single, consistent source.

The send-red-packets dialog makes two calls, to "/api/luckybag/config" and "/api/luckybag/send", through RxHttp.postJson. Each path goes through the toApiUrl() extension. Elsewhere the same job is done by fullUrl(), toUrl(), apiPath(...) and withBaseUrl(...), sometimes alongside non-RxHttp builders such as RequestFactory and HttpRequests. The project is moving all of these onto one extension property, serverUrl. This file only needs the import swapped and both call sites changed from a function call to a property access. The request builders, the added fields (gid, btype, coin and the rest) and the result handling stay as they are.

I'm keeping this file to the URL change alone, because it already uses RxHttp. The param-order flips (value, name to name, value) in other view models apply only where the old builders were replaced by RxHttp. One thing to check is that serverUrl resolves to the same prefix toApiUrl produced. If it doesn't, the config request fails silently: the lists stay empty and Send does nothing. A test should assert that both lucky-bag endpoints resolve to the expected full URL.